In DigDetailActivity, the page-size constant for comment paging is a public static final int named like an instance field, with the "m" prefix. That misleads readers and breaks the usual Java naming convention for constants. It should follow the standard constant style while keeping the same value and behavior.

Right now DigDetailActivity declares `public static final int mPageSize = 10`. The "m" prefix is the member-field convention used for fields like mTitleView and mScrollView, so someone scanning the class could take it for per-instance mutable state. It is really a fixed value that gets sent as the "page_size" parameter when the activity loads comment pages. I want the name in upper-case with underscores, the way Java constants are usually written, and the value stays 10.

This is a rename only. A renaming shim or an alias would just leave two names for the same thing. Within this class the only use I know of is the request map built for the comment_list call, and it should read the new name. Because the field is public, other classes could refer to it, so I still need to search the project for mPageSize before renaming. No behavior changes, so a compile plus a quick check that the request still sends page_size as 10 is enough.